The view-binding constructor for the work type query fragment looks up its two fields, the name and remark rows, through a finder method named only `a`, which is unclear. Each required view should be looked up through a clearly named call that expresses the required, typed lookup, in line with the other fragment bindings.

At present the `WorkTypeQueryFragment_ViewBinding` constructor assigns `mSlvName` and `mSlvRemark` by calling `finder.a(source, id, description, SingleLineViewNew.class)`. The arguments match a required, typed view lookup: the source, the resource id, a field description for error messages, and the expected class. The single-letter name `a` hides that purpose, and sibling bindings such as the project fee budget and progress note fragments follow the same pattern. I rename the call to `findRequiredViewAsType` and keep the arguments as they are, so this binding reads the same as the others.

I am not adding a wrapper or a second lookup path. Each call is a direct replacement, and the ids, descriptions and target classes stay the same. I still need to check that `Finder` actually offers `findRequiredViewAsType` with this signature. It is probably the same method that `a` pointed to. A test should inflate the fragment and confirm that both fields are bound as `SingleLineViewNew`. It should also confirm that a missing view still fails with the field description.